The financial-tool article test checks the first content heading's text and that its image is hidden. It never checks the layout: that the flag prefix and the heading text sit together in one row. A layout regression there would go unnoticed, so the test should pin the arrangement down.

Right now the test takes the first child of lay_tvs_content and checks three things. The strategy_detail_content_textview reads "个人购汇", the strategy_detail_content_imageview is GONE, and the news_font_popview is hidden. Nothing says where the strategy_detail_flag_textview prefix goes. The item layout could split the flag and the text into separate containers and the test would still pass. I want to assert that strategy_detail_content_text_layout is the direct parent of both the heading TextView and the flag TextView. That holds the prefix-then-text row together.

I'm comparing parents by identity, not by child index. Order inside the row could be checked with indexOfChild, but shared parentage is the real layout contract. It also holds up if decorative views are added later. I'll add a brief comment noting that the row holds the prefix, then the text. No new imports are needed, because View and assertTrue are probably already used in this class. Other job tests are gaining similar checks that verify what the user sees on screen.